The test helper that reads one string value from the database exists in both AddReportCrTest and PersonCrTest. The two copies can drift apart. The tests should share a single copy so query-reading behaviour stays consistent across the controller test suite.

AddReportCrTest currently defines a public static value(String sql). It runs the query on DBHandler.dbc and returns the first column of the first row as a string, or null when there is no row. PersonCrTest has an equivalent value helper that is probably identical, and the other test classes that statically import AddReportCrTest.* pick up this copy. I'm keeping the PersonCrTest version and deleting the one in AddReportCrTest, since the count-style helper next to it stays where it is. AddReportCrTest then statically imports PersonCrTest.value. I should confirm that the kept helper also returns null on an empty result, because some assertions may depend on that.

BulkIMPReportTest, H24HandlerTest and the third test class all wildcard-import AddReportCrTest.*. Once the method is gone they lose value and won't compile, so each one needs an explicit import of PersonCrTest.value. No new test is needed. The existing suites compiling and passing unchanged is the check.